The password-setting screen's request code is cluttered. It copies the credentials endpoint into a throwaway local variable before sending the request. This is part of a wider readability cleanup of the app's activities. The goal is clearer code with exactly the same behaviour: the same request, sent to the same endpoint.

In SetPASSword I build a JSON body from the encrypted mobile number, password and IMEI. I then call servicehandler.StringRequest with POST and that body. The endpoint is first copied into a local called path, taken from Common.App_Cradentials, and path is used only in that one call. The local adds a name for no gain, and a reader has to trace it back to find out where the request goes. I'll pass Common.App_Cradentials straight to StringRequest and drop the local.

This fits the wider cleanup elsewhere, such as the renamed LoadDrawer and the clearer variable names in HomeActivity and MainActivity. I'm keeping the odd constant name App_Cradentials as it is, because renaming a shared constant would touch other callers and needs its own look. Behaviour should not change: same method, same body, same URL, same callback. A test only needs to confirm that the POST still goes to that endpoint with the same payload.